The settings dialog's view binding carries the generic name DialogBinding2. That name says nothing about which layout it wraps, which makes the many listeners and builders that take it hard to read. It should have a name that says it is the settings screen binding, used consistently everywhere, with no change in behaviour.

Right now GamePreferenceFunction takes a DialogBinding2 in its mode-list constructor. When a background mode is picked, it writes "launcher_bg_mode" to the prefs. It then casts its holder back to DialogBinding2 so it can hand it to MainActivity.updateBackgroundLabels. ColorSelectLambda, ListRowsBuilder, DialogClickListener and DialogKeyListener3 all store the same binding and reach into fields such as containerList and root. The class is the settings dialog binding, but its name hides that. I am renaming the type to SettingsBinding rather than adding a wrapper or alias, because a wrapper would only add indirection over the same fields.

Every import, field, constructor parameter, local variable and cast has to switch to the new name together. The cast on holder in GamePreferenceFunction must match the new type, or it will fail to compile. MainActivity.updateBackgroundLabels and the code that inflates the binding probably need the same update, and I still need to check them. There is no logic change. A test should confirm that the app compiles, that the settings dialog opens, and that choosing a background mode still updates the labels and moves focus.